The generated message class for the billing profile response does not build against the standard protobuf Java runtime. Its parser, stream reads and writes, size computation, string conversion and field-builder calls all use short names such as m, I, w, y, o, h0, X, i0 and Q0, whose meaning is unclear and which probably do not match the library's public API. The same holds for several sibling message classes. The class should read, write, size and merge messages through the ordinary protobuf runtime API, so the project compiles and the class keeps parsing and serializing these responses.

Today the class wires itself into protobuf through methods with single-letter or two-character names. The anonymous AbstractParser defines a method m and not parsePartialFrom. The parsing constructor gets its unknown-field builder from UnknownFieldSet.Builder.a(). It reads tags with input.I() and reads fields with w(), y() and o(). It marks partial messages through u(). The static parseFrom overloads go to PARSER.j, g, c, b, a and h. On the output side, getSerializedSize and writeTo call i0, o0, z and Q0. String caching uses h0, X and S, and the builder's field-builder calls are b, c, f, e, g, h and j. I can't tie these names to the runtime's documented API, so I treat them as the cause: the class probably can't compile or override correctly against the stock library.

The parser override is the most serious case. AbstractParser leaves parsePartialFrom abstract, so an anonymous subclass that only defines m is probably an abstract class being instantiated. Even if that compiled, the parse entry points would never reach the constructor. Builder.mergeFrom also calls PARSER.m directly, so it has to call parsePartialFrom too. The fix is to map every call to its standard name, going by the argument types and the surrounding logic: readTag, readInt32, readMessage, readBytes, setUnfinishedMessage, getUnfinishedMessage and unwrapIOException on the parse side; computeInt32Size, computeMessageSize, writeInt32 and writeMessage for output; toStringUtf8, isValidUtf8 and copyFromUtf8 for the string field; ensureFieldAccessorsInitialized for the accessor table; build, clear, getMessage, getBuilder, getMessageOrBuilder, mergeFrom and setMessage on the single-field builder. I'll create the unknown fields with UnknownFieldSet.newBuilder().

I could add a thin adapter that exposes the short names and forwards them to the runtime. That would keep the call sites as they are, but it would keep names whose meaning is unclear and would have to be repeated in every message class. Renaming at the call site makes the class read like ordinary protobuf code, and it is the same mechanical change the sibling classes need (AndroidAppDeliveryData, QuickLink, BrowseResponse, where ByteString.e also becomes ByteString.EMPTY).

Behaviour has to stay exactly as it is. Tag 0 still ends the loop. Field 2 still merges into an earlier billingProfile_ through toBuilder and buildPartial. Field 3 still stores raw bytes, and getUserMessageHtml caches the String only when the bytes are valid UTF-8. getSerializedSize still counts only the fields whose bits are set, so it keeps matching writeTo. The parseFrom overloads for ByteBuffer, ByteString and byte[] now all call parseFrom, so overload resolution rests on the static argument type, and each call has to land on the overload with the matching parameter. Those static methods carry no throws clause, but the runtime's parseFrom declares InvalidProtocolBufferException, so their signatures still need a look. The same goes for the builder's mergeFrom, which rethrows unwrapIOException().

Beyond this file, every other message class still using these names needs the same treatment, or the module won't build. The GooglePlay descriptor holder still needs a look so that its field accessor tables work with ensureFieldAccessorsInitialized.

A test should round-trip a message with result, billingProfile and userMessageHtml set through each parseFrom overload and check equality. It should also check that getSerializedSize equals the serialized length and that an unknown field survives a parse. Two more cases are worth covering: a repeated field 2 should merge its sub-messages, and invalid UTF-8 bytes in field 3 should still decode while getUserMessageHtmlBytes returns the original bytes. Truncated input should throw InvalidProtocolBufferException and leave the fields read so far merged into the builder.